The news listeners still implement the project's own image-load callback interface and its error type. Now that images load through Universal Image Loader, they need to plug into that library's loader instead. The news picture "save" action should also keep working against the current bitmap-saving helper. Otherwise news avatars and saved pictures break.

NewsBitmapSaveListener implements ImageLoadCallback. Its onLoadingFailed takes a LoadError, and it does nothing there. onLoadingComplete passes the bitmap to BitmapSaver.save and only logs any exception. Images are now loaded with Universal Image Loader, which expects an ImageLoadingListener whose failure callback receives a FailReason. The old interface no longer fits. The saver helper now exposes saveBitmap(Context, Bitmap). It throws IllegalStateException when MediaStore returns no URI, and otherwise opens the share sheet. It does not add the new-task flag when the context is an Activity, so holder.adapter.context is probably an Activity; worth a check.

I could add an adapter that wraps the old callback. That keeps a layer nobody needs, so I switch the listener to the library interface directly. NewsAvatarLoadListener gets the same treatment, and its height check moves to maxImageHeight. The empty failure handling and the catch-and-log stay as they are. A test should confirm that a null insert is logged and not thrown, and that a successful load reaches the chooser.